On the document-upload screen, taps do not do what they should. Tapping the back image, the upload button, the swap icon or the language labels either does nothing useful or ends up in handlers named after lifecycle events (start, stop, pause, resume, close), not in the screen's actions. Some click handlers also land on the wrong views, such as the language row and the decorative icon. Each control should trigger its own action: back, upload, swap languages, and pick the source or target language. That way users can choose languages and start a translation upload.

Right now ActivityToolsBinding extends the shared BaseDataBinding and passes nine views from bindings[] into its constructor. That constructor stores them under generic names. The LinearLayout at slot 6 becomes cancelView, the image at slot 8 becomes resetView, the image at slot 2 becomes selectView, and the RelativeLayout at slot 7 becomes subtitleView. The first text view, slot 5, becomes titleView, and the rest become slot4, slot3, view066a and view0673. The binding clears tags on titleView, subtitleView, cancelView, resetView, selectView and its own imageView. It then attaches click callbacks to those fields. The callbacks call onResume, onPause, onStart, onClose and onStop on the viewModel.

I see two problems. First, the names hide which view is which, so clicks go to the wrong views. The RelativeLayout row and the icon at slot 8 get handlers. The swap icon at slot 2 gets one, but it ends up on the close handler instead of a swap action. The labels at slots 4 and 3 get nothing. Second, the callbacks call lifecycle-style methods, and those say nothing about what the screen should do.

My fix is to make this binding extend a base class built for this layout. It takes the same constructor arguments in the same order, but names them for what they are: btnUpload, ivIcon, ivTrans, rlLanguage, tvOriginLang, tvPostLang, tvPreLang, tvSubtitle and tvTitle. Then the wiring can follow the views themselves. submitCallback goes on ivTrans and calls swapLanguage. refreshCallback goes on tvPostLang and calls showPostLanguageDialog. selectCallback stays on imageView and calls onBack. resetCallback goes on btnUpload and calls upload. cancelCallback goes on both tvPreLang and tvOriginLang and calls showPreLanguageDialog. rlLanguage and ivIcon no longer get handlers. I could keep BaseDataBinding and only rename its fields, but its other constructors serve EditBinding, ResultItemBinding and WebViewLayoutBinding. Those would keep carrying nine fields that are always null. A dedicated base class also gives the fragment typed access to the views.

Sharing cancelCallback between tvPreLang and tvOriginLang is intended. The fragment shows tvOriginLang only for non-translate OCR types and hides tvPreLang, tvPostLang and ivTrans in that case. So whichever label is visible opens the source-language dialog. The callbacks stay null while the viewModel is unset, and the `changed != 0L` guard still controls when bindClick runs, so a binding without a viewModel still ends up with null click listeners.

Several other places need to change with this. The PreviewCallbacks interface swaps its five lifecycle names for onBack, upload, showPostLanguageDialog, swapLanguage and showPreLanguageDialog. BaseDataBinding loses the nine fields and the constructor that only this class used. UploadDocumentFragment calls setViewModel(this) instead of setClickListener, and it should implement all five methods. I still need to check that ActivityToolsBinding's setViewModel stores the model and invalidates bindings, so the first executeBindings creates the callbacks. I also need to confirm that nothing else reads the removed BaseDataBinding fields.

A test should inflate the binding with a fake PreviewCallbacks, click each view, and check which method runs. ivTrans should call swapLanguage, tvPostLang showPostLanguageDialog, imageView onBack, and btnUpload upload. tvPreLang and tvOriginLang should both call showPreLanguageDialog. It should also assert that rlLanguage and ivIcon have no click listener, and that a binding with no viewModel does not crash on a click.